Session data handling is fragile. If the session file is missing, loading does not stop cleanly. Saving deletes the old file before the new content is written, so a failed write can leave no sessions at all, and callers cannot tell whether a save worked. Session names can also come out wrong: any character followed by "xml" gets stripped, not just a trailing ".xml". Loading with no file should give an empty session list. A failed write should keep the old file. Saving should report whether it succeeded. Names should lose only a final ".xml".

In SessionManager, the load path logs "inputStream == null" when there is no session file, then carries on and hands that null stream to pullParser.setInput. A missing file should simply mean no entries. I'll return straight after the log so getSessionPragrams() comes back empty, not whatever a parse of nothing produces. getSessionPaths uses replaceFirst(".xml", ""). Because that argument is a regex, the dot matches any character, and the match is not tied to the end of the string. For a name like "myxml.xml", the first match is "yxml", so the result is "m.xml". Escaping the dot and anchoring with "$" strips only the real extension. The array from FileTool is still changed in place.

serializerXMLSave already builds the whole document in memory, so a serializer exception never touches the file. The weak point is the write itself: it deletes classesmanager.xml and only then opens a stream on it, so an IOException during the write leaves nothing on disk. I'll write the content to a sibling file named with a ".new" suffix first. Only then do I delete the old file and rename the new one into place. The method will return boolean: the result of renameTo on success, false from every catch. A plain rewrite in place with better error logging would not keep the old content, which is the point. Callers that ignored the void result still compile, but they probably deserve a look. A failed write may leave a stray ".new" file behind, and the next save overwrites it.

The test should assert that serializerXMLSave() returns true and that a reload matches versionCode and each entry's attributes. It should also show that deleting classesmanager.xml and constructing a fresh SessionManager gives zero entries.